Several fragments carry casts that do nothing, for example an int cast on a value that SharedPreferences.getInt already returns as an int. They add noise, draw lint warnings and make the code harder to read. These redundant casts should go, and behaviour must stay exactly the same.

In this fragment, the colour reload step reads red, green, blue and white from mSp using per-device-type keys, with defaults 255, 100, 0 and 64. Only the red read is wrapped in an int cast, and getInt already returns an int, so the cast does nothing. It is probably a leftover that nobody removed. Dropping it leaves the values, the defaults and the later byte narrowing unchanged. I am keeping the byte casts into colorfulLightConfig elsewhere, because those really do narrow the value.

The same cleanup applies to the sibling colour fragment and to the settings and home fragments. Each cast I remove there must be one where the expression already has the target type. I still need to check getDeviceType, geteNoise, the SPUtils generic return, getDevices element typing and the declared type of mainActivity before I call those casts redundant. Otherwise removing them would change arithmetic or fail to compile. There is no new behaviour to test, so a clean build and the existing tests are enough.